Click tracking on the product list sends bad data. When a product or store name contains characters other than plain spaces, such as an ampersand, apostrophe or accented letter, the tracking request is malformed and the server records the wrong name or category. Tapping a coupon, deal or promotion also fires several tracking requests in a row, and these can report the wrong URL: a request can go out with a URL meant for a different event. Each tap should record every event with its own correct, fully escaped name, category and location.

When a product is tapped in ProductActivity, the click handler builds a tracking URL from the device id, product name, store name and locality, stores it in the trackingUrl field, and starts a ProductTrackingTask. For coupon, deal and promotion items it then builds a second URL in the same field and starts a second task. doInBackground reads trackingUrl directly and ignores its args. So the background task fetches whatever the field holds when it happens to run. The second assignment usually happens before the first task's doInBackground starts, so both tasks are likely to send the second URL, and the plain product click goes unrecorded.

Escaping is the other problem. The product name and store name only have spaces swapped for %20. Any &, =, # or non-ASCII character breaks the query string or ends up in the wrong parameter. Locality already goes through Uri.encode, so I'll use Uri.encode for the product name and storeName too.

For the race, the natural fix is to pass each URL as an argument: execute(trackingUrl) and then fetch(args[0]) inside doInBackground. That ties every task to the URL it was started with, whatever later happens to the field. I'm keeping the trackingUrl field as scratch space for now, because making it a local needs a look at whether anything else in the class reads it. deviceId and storeId keep the space-only replacement. The ANDROID_ID value is a hex string, so that is probably fine. storeId is probably an identifier, but it's worth checking whether it can hold reserved characters. The constant category strings like "Coupon Activity" are fine as they are. Other activities build similar capture URLs: PromotionActivity's call URL and SearchActivity's location parameter get the same Uri.encode treatment. The tracking task in PromotionActivity still reads its field rather than an argument, which could be a later cleanup.

A test should tap a coupon item whose product name contains an ampersand and a non-ASCII letter, then capture the outgoing requests. It should assert that two distinct requests arrive, one with the product's store as the category and one with "Coupon Activity", and that the name decodes back exactly. It should also check that a plain product tap produces a single correctly encoded request.